When a weighted table is rolled with a custom set of weights, the item each weight belongs to gets mixed up. The items are reordered by weight, but the weights stay in the order the caller gave them. As a result, a roll can return an item with a probability that was meant for a different item. Custom weights should apply to exactly the items they were given for. The caller's weight array must not be changed. The table should also build cleanly against the reworked shared sorting and modifier helpers.

In `WeightedTable`, custom weights that differ from the table's own and pass `checkOtherWeights` are handled by `getItemsFor` and `getWeightsFor`. `getItemsFor` reorders `values` by the other weights in descending order. `getWeightsFor` returns an unsorted `copyOf` of those weights. `verifiedNextValue` then zips `customWeights` with `customItems` and subtracts weights until `rand` runs out. Because only one side was sorted, the pairs are misaligned, so a draw can land on an item that carries someone else's weight. The shared `sortedByOtherArray` no longer takes a `descending` flag. It now sorts ascending and has an opt-in `sortOther` that sorts the passed array in place. `modifyLong` is now a top-level function, not an extension. So this class has to change anyway.

I plan to sort both sides the same way, ascending. Items come from `sortedByOtherArray(otherWeights)` with `sortOther` left false, and weights come from `otherWeights.sortedArray()`, which returns a new array. I avoid `sortOther = true` because it would sort the caller's array in place. Ascending versus descending order shifts which item a given raw roll maps to, but the overall distribution does not change. Equal weights are not a problem: the sorts keep ties in their original order, and because the tied weights are equal, the pairs still line up. The early path for the table's own weights stays unchanged. I also add an explicit `<T>` on `USE_ITEMS` in both branches to help type inference.

A test should roll many times with custom weights given in unsorted order. It should check that each item's frequency matches its own weight and that the array passed in is left unchanged afterwards.